The contact-blocking screens call unclear methods on their fragments, r() to get the host activity and K() as a lifecycle override. Dialogs, toasts, adapters and the database should instead use the standard support-library Fragment API. That makes the code readable, and it should build and behave correctly against the real Fragment class.

In AddContactClickListener, the dialog is built with new Dialog(fragment.r()). The fallback toast in the catch block also uses fragment.r() as its context. The other listeners, the adapters, ContactsListFragment, BlockedContactsFragment and CitySearchFragment all reach the host activity the same way. The two list fragments also override K() and call super.K() to reload their lists. These names are unclear and are not the normal Fragment API, so I replace them with getActivity() and onResume(). That keeps the behaviour of passing an activity context to Dialog, Toast, AlertDialog.Builder, the adapters and CallBlockDatabase. I keep the activity itself here rather than switching to getApplicationContext(), because dialogs need an activity context.

All call sites have to change together, or the build breaks against the standard API. One edge case: getActivity() can return null if the fragment is detached when a click arrives. That probably needs a look, though here the click-handling code sits inside try/catch blocks. A test should check that the add dialog opens from the fragment, and that both lists reload when the fragment resumes.